The uploaded-medium result type is named CropResult and lives under app.upload.events. This is misleading: it carries the server's upload response and is also used for video uploads, moderation arguments and exceptions, not only crops. Give it a name and package that match what it is.

Today MediaVideoCompressUploadViewModel imports app.upload.events.CropResult. uploadVideo returns it nullable, and uploadMedium takes one and passes it to uploader.saveMedium. The name suggests a photo-crop outcome, but the object is built in MediaUploadCoroutine from the upload response (id, url, tag and more). It is then carried into moderation arguments, the moderation exceptions and MediaUploadRepository.updateMediaList. Sitting in an events package is also wrong, because it is a model of the upload response. I am moving it to app.upload.model and renaming it UploadResponseMedium. MediaModerationArgument already calls its field uploadResponseMedium, so that name fits. A typealias would be lighter, but it would keep the misleading name alive. I prefer one clean rename.

Every user has to move together: this view model's import, the two signatures and the KDoc, and the other users besides. That includes the photo-crop view model, the continuation classes, the moderation exceptions, ContinueWithMedium and the Parcelable creator, where case 7 builds it and its array. The parcel read order and constructor arguments stay exactly the same. A test should parcel and unparcel a medium and check that every field comes back equal.